The chat screen's state fields have misleading names. pendingFlag actually tracks whether the extra input container is showing, pendingName holds the text being sent, and cachedValue holds a photo's base file name. These names make the listeners hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In ToggleInputListener, onClick reads and writes activity.pendingFlag. When the flag is false, it hides the soft keyboard, shows inputContainer and sets the flag to true. Otherwise it hides the container and sets the flag back to false. In both branches textSendLayout becomes visible and recordButton becomes GONE. So the flag means "the input container is shown", and I am renaming it to inputContainerShown. The same field is cleared in InputWatcher.beforeTextChanged and in HideInputOnTouchListener on ACTION_DOWN, so those places need the new name too. The declaration in ChatActivity changes with them.

While I am at it, pendingName in SendMessageListener becomes sendingText, and cachedValue in TakePhotoListener becomes photoName. DialogConfirmListener's ChatHandler field is called activity, and I am renaming it to handler. This is a pure rename, so the toggle logic stays exactly as it is. Any other uses of these fields still need a look so nothing is missed. A compile is the main check, plus a quick test that toggling twice hides the container again.